In the network helper classes that send API requests, the map of request parameters is called `params1` even though each method builds only one such map. The misleading numeric suffix should go and the name should be consistent everywhere, with request behaviour left exactly as it is.

In `CashApply.doApply`, a `HashMap` named `params1` receives `member_id`, `cash` and `password` and is then passed to `HttpUtil.getResponseStr` along with the applycash path. Nothing called `params2` or `params` exists in this method. The suffix suggests a second map that is not there. The same pattern repeats in `ApplyPurse`, `LimitApply`, `ChangePwd`, `DoPay`, `StoreInfo`, `UserModify`, `UserInfo` and `UserLogin`, so the rename has to cover all of them together for the naming to be uniform. Other classes probably use the same pattern and still need a look.

This is a local rename only. The keys, values, path, logging and error handling stay the same, so the request on the wire is identical. I rename the variable in place rather than pull it into a shared builder, because each method's parameters differ. The one check is that no `params` already exists in any of these scopes, so the new name cannot shadow or collide with anything. No new test is needed beyond confirming that everything compiles and the requests still carry the same fields.